The cart entry module provides three differently styled cart entry view model factories (two-tone, split ticket and cart), but nothing tells them apart. The dependency graph cannot decide which one a consumer gets. Each style should be requestable on its own, so that every screen reliably gets the styling it was built for and the graph resolves cleanly.

CartEntryModule has three static @Provides methods: provideTwoToneCartEntryViewModelFactory, provideSplitTicketCartEntryViewModelFactory and provideCartCartEntryViewModelFactory. All three return a bare CartEntryViewModelFactory. To Dagger that is three bindings for one key, which is a duplicate-binding error. Even if it were allowed, an unqualified injection such as the one in CartEntryViewsFactory's constructor would be ambiguous. I could split the providers into separate modules or give each style its own subtype. Qualifier annotations are much lighter, though: the return type stays the same and each binding simply gets a distinct key. I'll declare TwoTone, SplitTicket and Cart as qualifiers inside the module and put one on each provider.

The catch is that once every binding is qualified, no unqualified CartEntryViewModelFactory binding is left. Every injection site has to name a qualifier or it fails with a missing binding. CartEntryViewsFactory takes TwoTone, which matches the two-tone styling it probably expects. Any other consumers of the factory still need a look so each is tagged with the right style. A test should confirm the graph builds and that each consumer receives the factory with the intended styles.